The view-binding classes, including the one for the keyboard top bar's feature-back layout, look up their child views through a project-local helper, CompositeHashes, and its calls take the id before the root view. We want them to use the standard AndroidX view-binding lookup, so that every binding behaves the same and follows the usual library convention.

Today LayoutKeyboardTopbarV2FeatureBackBinding resolves ivBack, ivKeyboard and tvFeatureTitle by calling CompositeHashes.findChildViewById(id, rootView). If a lookup returns null, the code breaks out of the labelled missingId block, with id still holding the view that was not found. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the other order, so I swap them at each call site instead of writing a shim with the old order. The id assignments, the casts and the null checks stay as they are, so a missing view still ends up in the same throw path.

The same switch is needed in the sibling bindings: the limit top bar, the email result and cross-paraphrase fragments, and the upgrade-message view, which calls CompositeHashes.findView. Other files probably use the helper as well and still need a look. The viewbinding artifact has to be on the classpath. A test should inflate the layout and check that all three fields bind, and that removing one id fails with that id's name in the exception.